The trip history detail dialog (the newer V2 version) still uses the old resource wrapper, the old trip model class and the old float-parsing helper. The rest of the app is moving to the standard generated Android resource class and to the new names for the trip model and that helper. Several screens are moving together, including the older history dialog, the segment detail screen and the return-trip confirmation dialog. This dialog needs to follow, or it falls out of step with them. What it shows and how it behaves must not change: the money breakdown, the distance, the one-way or two-way header and the map and QR buttons.

Right now the dialog gets every view id, string and layout through the `AppResources` wrapper. It uses `AppResources.id.*` for views, `AppResources.StringRes2.*` for strings and `AppResources.layout.history_detail_dialog_fragment_v2` in `newInstance`. Segments are typed as `Trip.TripSegment`, and the parse call goes through `Trip.TripRecord`. The promotion amount in `item.note` is turned into a number with `AppUtils.safeFloat`. Other screens are being switched to `R.id`, `R.string`, `R.layout` and `R.color`. There the model becomes `DriverState` with its nested `TripSegment` and `TripRecord`, and the helper becomes `AppUtils.parseFloatSafe`. This file probably stops compiling once the old names go away, so it has to follow.

I'm doing a plain rename in place. I could keep a thin alias so that `AppResources` and `Trip` go on pointing at the new types. That would leave two names for one thing and hide which is canonical. The other screens are being edited directly, so doing the same here keeps things consistent. Every id and string key keeps its own name. Only the owning class changes, which should mean the layout XML and string resources need no edits. I still want to confirm that each key, `history_money_detail_header_twoway` for example, really sits under `R.string` and not some other resource type. The old code grouped strings under `StringRes2`, and that wrapper may have mixed types.

Behaviour must stay exactly the same. If the segment list is null or empty, `bindTripSummary` skips the header and distance but still shows the payment layout. It hides the progress bar and then calls `bindMoneySection`. A segment with id 2 picks the two-way header. The distance is the last segment's end distance divided by 1000. The total is `item.distance + item.duration + item.points` minus the parsed note, and it is clamped to 0 when it goes negative. If the parsed note is at or below zero, the promotion row and its divider are hidden. The QR amount is still worked out on each tap and cast to int. A JSON parse error only leaves the list null. None of these lines change except for the names they go through.

One thing caught my eye: `parseSegments` is called on a `null` cast to the record type. That only works if the method is static on the new `DriverState.TripRecord` as well. The rename leaves that call as it is, but I need to check that the renamed class keeps the method static with the same signature. The same goes for `parseFloatSafe`. It should accept the same input as `safeFloat` and handle null or blank notes the same way. Otherwise the promotion logic would quietly shift.

The rest of the work lives elsewhere. The older `HistoryDetailDialog` gets the same resource and helper rename. `SegmentDetailFragment` moves from `AppResources.Ids`, `StringRes2` and `Colors` to `R.id`, `R.string` and `R.color`, and its `Trip` types become `DriverState`. `DialogConfirmReturnTrip` switches its field type and resource lookups. Once the whole set is done I'll search for any remaining `AppResources.`, `Trip.` or `safeFloat` references.

For tests, compiling is the main check. Beyond that, a test should cover the money section. Amounts of 20000, 0 and 5000 with a promotion of 30000 must show a total of 0. A note of 0 or blank must hide the promotion row. A segment list with id 2 must select the two-way header, and an end distance of 12500 must show as 12.5. A null segment list should still show the payment layout and hide the progress bar.